MainActivity and several sibling activities declare values they never use. Each builds a LinearLayoutManager that is never attached, with its now-needless import, and MainActivity's click handler fetches a Category it never reads. This clutter misleads readers and adds lint warnings. Remove it without changing behavior.

In MainActivity's setup, a LinearLayoutManager is created and assigned to mLayoutManager, but the RecyclerView actually gets a two-column GridLayoutManager. The linear one is dead. Its only other user is probably the import, which also goes. In the RecyclerTouchListener onClick, `kidsList.get(position)` is stored in ki and never read. The branching on position decides which Intent to launch. Dropping the lookup does change one edge: an out-of-range position would no longer throw there. That is probably not a path anyone relies on, but the branches that follow still need a look to confirm they don't depend on it.

The same leftover shows up in ParichitiActivity, WallpaperActivity, ImageListActivity, MyDownloadsActivity and FavouriteActivity, so I clean them together. In ParichitiActivity that includes the comment that points at the discarded manager. I'm removing the unused values rather than wiring up the linear managers, because the grids are clearly the intended layouts. There is no behavior to test beyond confirming each list still renders as its grid and that tapping tiles in MainActivity opens the same screens.